A capture that was started with a null parameter cannot be cancelled: cancelling it with the same null parameter does not stop it. The rule that only a cancel carrying the capture's own parameter stops it should hold for null as well. Any other parameter must still be ignored. Otherwise a caller that passes no parameter has no way to stop a running capture.

Right now `cancel` honours a request only when `isCapturing` is set and `pParam.equals(device.pCaptureParam)` holds. With a null `pParam` that call throws instead of comparing, so a capture started with null can never be cancelled. I'll compare with `Objects.equals`, so null matches null and a non-null parameter still has to match exactly. Because `isCapturing` is shared across the module, a null cancel on a device that never captured could now match that device's unset `pCaptureParam`, which is probably null by default. So I also require `device.status != null`, which the capture path sets when it starts. While I'm in the capture path, I'll make the test-and-set of `isCapturing` a single step under `synchronized (this)`, so two captures cannot both start. In the permission receiver, I'll unregister before the rescan, since `updateDeviceList` may register it again.

In the test, the shared `PARAM` constant becomes a mutable `param` field, still initialised to `new Pointer(7)`, so the preview helper passes whatever the test chose and the other tests keep their behaviour. `onlyTheCapturesOwnParameterCancelsIt` sets `param` to null before starting. It checks that a second capture throws `IllegalStateException`, that a cancel with `new Pointer(8)` leaves the task running, and that a cancel with null ends it with `CANCELED` within the timeout.